Creating an exception breakpoint requires passing three extra trailing null arguments to the XBreakpoint constructor. Those slots mean nothing to a breakpoint that only carries its properties. The constructor should take just the properties and one remaining argument, and callers like the debugger example should work with that simpler form.

Right now addExceptionBreakpoint in DebuggerExample builds an XBreakpoint from new JavaScriptExceptionBreakpointProperties(exceptionName) plus three nulls. It then registers it with the FirefoxExceptionBreakpointHandler taken from myProcess.getBreakpointHandlers()[0]. The nulls suggest the constructor still carries slots that exception breakpoints never fill. Once XBreakpoint is reduced to properties plus one further argument, this call must shrink to match or it will stop compiling. So I pass the properties and a single null. The handler lookup and the registration stay the same.

I am not adding an overload that keeps the old four-argument form. That would leave the meaningless parameters alive. Every other place that constructs XBreakpoint with the old shape probably needs the same edit, and I still need to look for those. A test should confirm that an exception breakpoint built this way still registers with the Firefox exception handler and keeps its exception name in its properties.